The class that receives keyboard content commits, fast-scroller touches and two fragments' menu clicks is very hard to read and maintain. It calls types and methods with unclear names for the custom tab, the Material dialog, the content-info builder, the Kotlin collection helpers and the null checks, so nobody can tell what a call does without tracing it. I want it written against the real AndroidX, Kotlin standard library and Material APIs, with the same visible behaviour: GIF and sticker insertion, the privacy-link and language menu items, and the queue and play actions.

Right now ContentCommitHandler implements two interfaces with unclear names, and its commit method takes a t_2 whose field l it casts to InputContentInfoSource again and again. It then picks N.d_2 or N.f_2 by SDK level to build the content payload and hands the result to W_2.l. The menu path uses p.d_2 with a raw field c = 1 for the custom tab, c2.b_2 with a params object for the dialog, J2.d_2 for pairs, s_2.e0, l_2.D1 and K2.h_2.e1 for collections, and h2.e_2.k, j and X for null checks. Each of these has a well-known AndroidX, Kotlin or Material counterpart, and the unclear names are the only reason the logic is hard to follow.

For the commit path I implement InputConnectionCompat.OnCommitContentListener and take an InputContentInfoCompat. I wrap inputContentInfo.unwrap() once in an InputContentInfoHolder and read the URI, description, link URI and platform info through the InputContentInfoSource interface. ContentInfoCompat.Builder probably chooses its own implementation by API level, so I drop the manual SDK branch. I keep source value 2, the flag-1 and API-25 gate on requestPermission, the bundle copy and the INPUT_CONTENT_INFO extra. ViewCompat.performReceiveContent returning null still means success. CommitInputConnection has to follow: it wraps with InputContentInfoCompat.wrap and calls onCommitContent, and it still falls back to super when the handler declines.

Since the class now implements only the commit listener, onMenuItemClick loses its @Override. Whatever registers it for menu clicks needs a look, so those callers still reach it. The touch path only needs its target typed as FastScroller instead of g3.h_2, and the scroller creates the handler with kind 3.

In the settings branch I build the tab with CustomTabsIntent.Builder and SHARE_STATE_ON. The old code set c to 1, which probably meant the same share state. I then put the share-menu and title extras on customTabsIntent.intent. That is now done after build() instead of before it, so I have to make sure it is the same Intent that launchUrl sends. The fallback order stays: the custom tab, then a plain VIEW intent with flag 268435456, then toast 2131820662. For the language dialog I pair the two string arrays by index up to the shorter length, keep MapsKt.toMap, and sort with Map.Entry.comparingByValue(). I still need to confirm that the old comparator also sorted by value and that this API fits the app's minimum SDK. I also keep the floor of 16 for the map capacity. MaterialAlertDialogBuilder takes setTitle, setItems with a LanguageClickListener, and the negative button. setNeutralButton with a LanguageResetListener is added only when locale_pref is stored, read through AppContainer.Companion and getContainer().mPrefs.

In the DetailsFragment branch the null checks become Intrinsics.throwUninitializedPropertyAccessException followed by throw null. The lists are copied with CollectionsKt.toMutableList, and the queue flag is a kotlin.Pair. Other files have to agree with these names, such as the prefs package for AppContainer and AppSettings, and ColorAdapter probably needs the same treatment.

Tests should pin down the following. A commit with flag 1 on API 25 or later calls requestPermission and returns false if it throws. Without the flag no extra is added. The return value follows performReceiveContent. Mismatched array lengths yield min(length) entries. The neutral button appears only when a locale is stored. A missing mMediaControlInterface or mUIControlInterface throws. The custom-tab intent carries both extras.